The official-accounts hub activity is hard to read. Three of its RecyclerView fields start with a capital letter (RvHot, RvMy, RvRecommended), so they read like type names. Beside rvNewList they look inconsistent. The three grid layout managers are told apart only by numeric suffixes. Every click handler takes the adapter position as a bare `i`. I want the naming cleaned up so each field, local and parameter says what it is and follows ordinary Java lower-camel-case convention. Behaviour, layout ids and click routing must stay exactly as they are. Tests and view binding that refer to these fields must keep working.

The activity binds three RecyclerViews with @BindView to R.id._rv_hot, R.id._rv_my and R.id._rv_recommended, and stores them in public fields named RvHot, RvMy and RvRecommended. The fourth list, bound to rl_new_list, is already called rvNewList, so the capitalised three stand out. In the setup code, three GridLayoutManager instances of 3, 2 and 4 columns sit in locals typed LinearLayoutManager, named linearLayoutManager, linearLayoutManager2 and linearLayoutManager3. Each is set to vertical orientation and attached to its list. The click lambdas, the anonymous OnItemChildClickListener for the news list, and the helpers onHotItemClick, onMyItemClick and onRecommendItemClick all call the adapter position `i`.

Nothing here is functionally broken. The problem is that the names carry no meaning. "linearLayoutManager2" says nothing about which grid it drives, and it hides that the object is really a grid. `i` hides that the value is an adapter position. That matters in onHotItemClick, which indexes hotList with it to put the "name" extra on the OAHotActivity intent. The capitalised fields break the project's own convention, shown by rvNewList.

I'll rename the fields to rvHot, rvMy and rvRecommended. The layout managers become hotLayoutManager, myLayoutManager and recommendedLayoutManager, named after the section each serves. I'll keep their declared type as LinearLayoutManager. The existing comment explains why that type works, and narrowing it to GridLayoutManager would be a separate decision. The `i` parameters become `position` everywhere, including the overridden onItemChildClick. Renaming a parameter does not affect the override. I'm not touching the R.id names, column counts, orientation, addChildClickViewIds registration or switch targets, so the UI and routing stay identical.

The fields are public and bound by ButterKnife, so anything outside the class that uses them by name has to change with them. OfficialAccountsActivity_ViewBinding assigns and clears target.RvHot, target.RvMy and target.RvRecommended. Both sets of assignments need the new names, and so do the "field '...'" description strings passed to findRequiredViewAsType, so error messages name the real field. That binding class mixes two R packages, and its comment says each id must match the R in the activity's annotations. I'll leave every id reference alone and change only the field names. OfficialAccountsTest reads hub.RvHot directly, both in the Backend.await on getChildCount() and in clickRow, so it needs updating too. Any other reference to these fields probably exists only in those two places, but I'll search the project to be sure before finishing.

A rename like this can go wrong in a few ways. A missed reference in the binding class would break compilation, which is loud. A missed rename of the description string would not, and would leave stale text in runtime errors. Inside the lambdas I have to rename both the declared parameter and the argument passed on, or the code won't compile. The onHotItemClick body must index hotList with the new parameter name. Nothing else in these methods shadows `position`, so no collision.

The existing test is the right guard. It waits for the hot grid to hold six children, clicks row 2, and checks that the OAHotActivity intent carries "厅局" under "name". With the field references updated, it should pass unchanged. That confirms the binding still finds _rv_hot and that the position still flows through to hotList.get. No new test is needed, since nothing behaves differently.